The test that checks the risk and care-plan buttons and the risk list duplicates setup from the visit tests. It copies the NFC-phone lines, and it builds the one-screen visit view by hand, reusing one Intent whose "data" extra is overwritten for the second client. That is noisy, and it drifts from how the visit tests open that screen. I want the test to open the one-screen view the shared way and to carry only the setup it needs, with its assertions unchanged.

Right now the test starts by declaring NFC hardware through ShadowNfcAdapter and the package manager, with a comment saying it mirrors the visit tests. It then opens the rota, taps visit 9001 and builds SingleRotaMain. For the one-screen view it creates an Intent for SingleUserActivity holding todaysVisit("9002") and builds the activity through Robolectric. Next it calls putExtra again on that same Intent with todaysVisit("9003") and builds a second activity from it. Reusing a mutated Intent works, but it is fragile and makes the reader keep track of which client the Intent currently holds.

VisitSteps already has a oneScreen helper that VisitClockTest calls as oneScreen(todaysVisit("9002")). I'd call VisitSteps.oneScreen for both clients, which gives each activity its own fresh launch. This test extends AppTest, not VisitSteps, so I can't inherit the helper. That only works if oneScreen is static, and I still need to confirm that. Moving the test into VisitSteps would be the wrong answer, since it belongs with the chat and push tests.

I believe the risk and care-plan buttons do not depend on NFC, so I want to drop the copied NFC setup. I still need to check that SingleRotaMain and SingleUserActivity start cleanly without it, or whether oneScreen sets up whatever the screen needs. The assertions must keep pinning the same behaviour: the Falls risk and "Care plan for John Brown" for 9002, a heading-only risk page for Edith Clarke, and a FileNotFoundException when the company is switched to 2002.